Several tests fake an unreachable server the same way: each opens and closes a local socket to point the web server address at a dead port, then restores the original address afterwards. The copies have already drifted apart, so a shared, consistent way to take the server down and bring it back is wanted.

In ProductTest, specsAndCompareThatCannotLoadOfferARetry opens a ServerSocket on port 0, keeps its port, closes it, and sets utils.Constants.WEB_SERVER to that dead 127.0.0.1 address. Its finally block sets the address back to FIRST_WEB_SERVER. ContentTest repeats the same steps. StartTest also calls Constants.setConstants() after each switch, so the three copies already differ. I will move both steps into two helpers, serverDown() and serverUp(), probably on ShopTestBase since all three tests extend it. Each test then makes one call in place of the inline block, and ProductTest no longer needs the java.net.ServerSocket import.

I need to confirm whether the helpers should call Constants.setConstants() in every case. That is harmless where a test never relied on it, and StartTest does rely on it. The restore must stay inside finally, so that a failing assertion cannot leave later tests pointed at a dead port. The retry tests should still pass after the move: with the server down and then with the device offline, each screen should show its retry dialog.